The shared static fields on AppResources that pass an opened item to the detail screen have misleading names. The selected index sits in pageCount, the item list in categoryData, the title in lastError, and the "item is open" flag in initialized. This makes the hand-off easy to misread and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

Today FeedScreen opens an item by pausing thumbnail loading and writing the list's selectedIndex into AppResources.pageCount. It puts the items array into categoryData and the category name from CATEGORY_NAMES into lastError. It then sets initialized to true and refreshes. Its stop() clears initialized again. NewsScreen, BaseScreen2.onCommand and MediaDetailScreen use the same fields the same way. None of these names match the meaning. A reader of lastError would expect an error message, not a title. The doc comment on stop() repeats the wrong flag name.

I'm renaming the fields across every user, not adding new fields next to the old ones. Keeping both would leave the wrong names live and let callers drift. In this file that means selectedItem, detailItems, detailTitle and itemOpen, plus the comment on stop(). Every write has to be renamed in step, because MediaDetailScreen reads selectedItem in requestItem. Any reference that is missed should show up as a compile error. A test should check that opening an item still gives the detail screen the same index, list and title, and that stop() still clears the flag.